When the network request to change the account's mobile number or password fails, the loading event reaches the screen with no message, so the user gets no explanation. The failure should tell the user that connecting to the server failed.

In MineHttp, the onFailure callbacks for the change-mobile and edit-password requests only log the status code, headers and body with DL.e. They then post a bare LoadingMineChangeMobileEvent or LoadingMineEditPwdEvent as a sticky event. Nothing sets the event's msg field, so the subscriber that ends the loading state has nothing to show. That subscriber probably either shows an empty toast or fails silently. The events already carry a msg field, and the other paths probably fill it with a server-reported message.

I'll build each event, set msg to "连接服务器失败", and post it sticky as before. That keeps the event types and posting mechanism the same, so subscribers need no change. I could have added a separate failure event type, but then every subscriber would need wiring for little gain. Other onFailure handlers in the class may still post empty events and are worth checking. A test should force onFailure for each request and assert that the posted sticky event's msg equals that text.